Tutorial event info maps cannot carry null values today. Callers that have a key whose value may be absent cannot pass it through to the tutorial controllers. The tutorial controllers should accept event info maps whose values may be null, so that such events reach them unchanged.

Right now OpenScannerTutorialController types the info parameter of shouldStartTutorial and of the three-argument handleEvent as Map<TutorialEventInfoKey, Any>. Its siblings do the same: QuickCount, ReceiptDownload, ScanMultipleItemsInSuccession, ChangeQuantity and FindReceipts. Since these are overrides, the type probably comes from BaseTutorialController or an interface above it. That means the whole hierarchy has to widen to Any? together, or the overrides will fail to compile. I could filter out nulls at the call sites instead. That would lose the difference between a key that is present with a null value and a key that is missing, so I'd rather widen the value type.

In this file the value type is the only thing that changes. shouldStartTutorial still reads the open_scanner setting. Any code that reads a value from info and casts it may now see null. That needs a look, and it should use safe casts. Dispatchers that build these maps probably need the same widening. A test should send an event whose info holds a null value and check that the start and handling decisions match the behaviour without that key.